When importing a configuration whose views already exist in the database, the existing view variables and view protections are not matched to their view. The import should merge each view's own variables and protections correctly instead of treating them as missing.

In the import of views, for each view that already exists I collect its variables and protections from the full lists loaded from the database. Right now both filters compare the row's own primary key, getId(), against viewId. That key is the variable's or protection's identifier, not the view it belongs to. So the lists come back empty, or wrongly populated when ids happen to collide. The merges then see no existing rows for the view and likely produce duplicates or fail to update.

The fix is to filter on the foreign key to the view. For AdvanceSearchVariableTable that is getViewid(), which apparently holds the id as a string, so I compare viewId.toString() to it. For UserSearchViewProtectionTable it is getViewId(), compared with viewId.equals. I put viewId first in both comparisons so a null foreign key cannot throw. The string form of viewId should match what is stored in viewid; I still need to check that against how variables are written. A test should import a view that already has variables and protections and check that they are updated, not duplicated. It should also check that another view's rows are left alone.